The question screen shows the wrong options for multiple-choice (style "2") and style "5" questions once other question types come before them, and it can crash on a single-choice question with fewer than five options. After a second question set loads, options can drift out of step with their questions. When a question has more than five options, the saved answer can carry leftover text from earlier questions, and a style "5" answer can be recorded against the wrong question. Confirming submission also leaves its dialog open as the screen closes. All of these should behave correctly.

The screen keeps one flat `styles` array indexed by `count`, but options live in per-type lists: `list4` for style "1", `list3` for style "2" and `list5` for style "5". The per-type cursors `s`, `s2` and `s3` exist to index those lists. The style "2" and "5" branches increment `s2` and `s3` but then read `list3.get(count)` and `list5.get(count)`. That only works while every question so far is of the same type. As soon as types mix, `count` runs ahead of the per-type list, so the wrong options appear or the read goes past the end. The fix is to read with `s2` and `s3`, which matches how the cursor comment describes their use.

The cursors have a second problem. They are never reset, and the comment assumes each loaded set consumes exactly its own entries. If a set is left before every question of a type is shown, the cursor lags, and the next set's appended options get read at the wrong offset. I could track consumption more carefully, but moving each cursor to `list.size() - 1` at the top of `showdata`, before anything is appended, is simpler. The next increment then lands on the first entry of the new set whatever happened before. The cursor comment needs rewording to say this instead of "never reset".

Both places that fill the five fixed radio buttons index `split(",")[0]` through `[4]` unconditionally. A single-choice question with fewer than five comma-separated options throws there. I will guard the block with a check that the split has at least five parts. With exactly five it behaves as before, and the loop that adds extra buttons uses `length - 5`, so it simply does nothing. Below five, the fixed buttons keep whatever text and visibility they had, and it still needs a look whether a short question should hide some of them. For now the aim is to stop the crash.

In the click handler that stores answers, the style "5" check reads `styles[count]`, while the neighbouring code builds the answer from `ids[titlecode - 1]`. That is probably because `count` has already moved to the next question by then. Checking `styles[count - 1]` tests the question actually being answered. I should make sure `count` is at least 1 on that path so `count - 1` cannot go negative.

When building `ANSW` for more than five options, the loop appends to the existing `ANSW`. That keeps text from a previous question, or starts with "null" if it was never set. Resetting it to an empty string before the loop fixes that. On confirming submission, `finish()` runs while `dialog_2` is still showing, which leaks the window. Dismissing the dialog first is the minimal change. The submission after `finish()` still runs against the finishing instance, as its comment notes, and I am leaving that alone here.

Tests should cover a set that mixes styles 1, 2 and 5 and check that each question shows its own options. They should also check that a second loaded set starts at its own first options even when the first set was only partly viewed. Single-choice questions with three, five and seven options should not crash. A more-than-five-option answer should equal exactly its own joined options, and the style "5" answer should be stored with the id of the question just answered.